When a call is being recorded, the record control on the call screen gives no sign of it: the recording state is ignored. It should pulse while recording and go back to normal otherwise. The call statistics refresh can also end up running more often than every two seconds.

Right now `changeRecordState` in `CallControlsView` takes a `Call.RecordingStatus` and does nothing with it. I'll make it start the record button animation when the status is `Recording` and stop it for every other status. `startRecordButtonAnimation` and `stopRecordButtonAnimation` probably already exist in this view, but I still need to check that they drive the button's `playBackgroundAnimation` and `stopBackgroundAnimation`.

Repeated calls should be harmless. `playBackgroundAnimation` returns early if an animator is already running, and `stopBackgroundAnimation` cancels the animator and restores the stored background colour even when nothing is running.

The statistics refresh ends by calling `AndroidUtil.handler.postDelayed(mRefereshRunnable, 2000)`. If the refresh is triggered from anywhere besides the runnable itself, a second timer chain starts and the refresh rate doubles. Calling `removeCallbacks(mRefereshRunnable)` just before posting keeps exactly one pending refresh. This is simpler than tracking a "posted" flag.

Tests should check three things. `Recording` starts the pulse. A non-recording status stops it and restores the colour. Two refreshes in a row leave only one queued callback.